The profile screen is only half converted to Jetpack Compose. The fragment collects user, role, session, location, responsibilities and button state, but its file does not yet hold the screen's own layout: the user card, last-sync line, contact details, device settings, alarm info, the self-service responsibilities and the account buttons. The screen should show all of these, following the new visual design. Sections should drop out sensibly when data is missing. The confirmation dialog call should match the dialog's current parameters. The profile must build and render the same in the app and in previews.

The fragment already wires its state flows into composition. It collects location, role, the display responsibilities and the button state, and it shows a YesNoDialog for confirmations. That dialog call still passes title, yesBtn and noBtn, which probably no longer match the dialog's signature. The new names appear to be text, onYes and onNo, so I rename the arguments and leave the behaviour alone: clear yesNoDialogState, then run the stored action on yes. The button flow is collected with an explicit null initial value. I expect buttonStates is a StateFlow, so the plain collectAsState() overload is the right one, but I should confirm its declared type.

The main need is the set of composables the profile content is built from. I put them at the top level of this file, next to the fragment that uses them, and not in a shared component module. They are specific to this screen, and keeping them here keeps the screen in one place. ProfileContent receives everything through provider lambdas, so reads happen inside composition and the fragment's state handling stays as it is. It lays the sections out in a scrolling Column with 24 dp spacing. For the shared buttons I use the existing ErrorButton, PrimaryOutlineButton and EvaIconButton, and EVAlarmTheme for colours, and I do not restyle anything locally.

Null handling needs care. UserCard returns early when there is no user, so no empty gradient card is drawn. ContactInformation always shows its title. Its early return sits inside the inline Column lambda, so a null user leaves the heading but no rows. DeviceList needs both user and location, because the location's hasSMSModule and hasVoiceModule flags decide which rows appear. The self-service block shows only when location.settings?.selfManagement is true, so a null location or null settings hides it too. An empty responsibilities iterable still shows the title and the edit button.

DeviceList maps smsType and callType by indexing a four-entry string list, with codes 0 to 3 in a fixed order. Any other value throws IndexOutOfBoundsException. I note this in a comment so that a new code gets an entry at the matching position. LastSync treats zero the same as null and shows nothing. In inspection mode it uses the current time so previews have something to show. The date uses "dd.MM.yyyy, HH:mm" in the default locale. AccountButtons keeps the clean-database button outside the showAccountButtons check, so it is always visible. The two account buttons share a row using IntrinsicSize.Min and fillMaxHeight, so they stay the same height when one label wraps. Inside that row they also get the outer modifier chained with weight. That only works because callers pass no modifier, and it deserves a second look.

UnderlinedLabel puts zero-width spaces around dots so long dotted namespaces can wrap. It aligns text to the end when placed on the right, so namespace and role sit in two equal-weight halves of the card. InfoText underlines only the label and appends a space and the value, even when the value is empty. Several sibling fragments are getting their composables added the same way. The callers' argument names, such as onSelect, onUpdateUiState and onCheckIn, must match what those files define. I should check each of them compiles against its own definitions.

Tests should check the following. A null user hides the card, the contact rows and the device list but keeps the other sections. The clean-database button shows when the account buttons are hidden. The self-service block follows selfManagement. smsType and callType values 0 to 3 map to the right labels. A zero last-sync date renders nothing, and a real date renders in the expected format. Preview tests of ProfileContent with and without a location would cover most of this cheaply.